The donate-cards screen no longer builds. The client that fetches the request-card list now returns the card entries as a different card type, one that exposes its identifier under a different getter name. The screen still refers to the old card type and the old getter. Its calls that load the auto-donate switch icon also use a method name that is unclear and does not match Picasso's usual API for loading into an image view. I want the screen compiling again against the current card model and Picasso, with the same on/off switch behaviour and card-selection refresh as before.

Right now DonateCardsActivity imports CardData from the common package and types the result of res.cardInfo.getCardList() as a list of CardData.CardInfo. CloudAssistClient now imports its response types from com.garretix.corassist.common.AppConstants. There, CardResponse.getCardList() returns a list of AppConstants.CardInfo, so the activity's declaration no longer matches. That CardInfo exposes getId() and getImageUrl(). clearSelectedCard compares the adapter's selected id against getCard().getCardId(), which the new type does not have.

The icon loading has a separate problem. Every place that updates autoCtrlView calls Picasso.with(...).load(drawable) and then a method named a. That name is unclear, and it is not how Picasso's RequestCreator loads an image into an ImageView. The standard call is into(ImageView). This happens in five places: the card-selected callback, the two branches that reflect res.cardInfo.autoDonate after loading, the success path of switching auto-donate off, and the success path of switching it on with a selected card.

I will fix this at the call sites and not add adapters or a compatibility shim. The import moves to AppConstants, the list variable becomes List<AppConstants.CardInfo>, clearSelectedCard uses getId(), and each .a(autoCtrlView) becomes .into(autoCtrlView). A wrapper around Picasso or an alias type for the old CardData would only hide the mismatch. The new CardInfo already carries everything the screen reads, so a direct rename is the smallest honest fix. I still need to look at whether CardAdapter and its CardItem.getCard() now return AppConstants.CardInfo. clearSelectedCard only compiles if getCard() yields the type with getId(). The adapter probably needs the same getCardId to getId rename wherever it builds items or compares ids. Any other screen still importing CardData needs checking too.

The behaviour around the switch must stay the same. The tag on autoCtrlView still mirrors the icon ("on" or "off"), and the click handler reads it to decide which way to toggle. The listener is still attached only after a successful list load. On a null list or a failed result, the loading overlay stays up and the switch is not clickable. I am not touching that control flow, only the types and the Picasso call. Order also stays as it is: some paths set the tag before loading the icon and others after. Picasso loads asynchronously, so the tag always changes immediately while the image may arrive a moment later. That is unchanged.

One detail to keep in mind is JSON binding. The new CardInfo maps image_url through SerializedName, while id is bound by its field name. If the server's card id field is named differently, getId() would come back null. The selected-card comparison in clearSelectedCard would then never match, and no rows would refresh. The response field names are worth confirming against a real reply, but that belongs to the model, not this screen.

A test should pin down a few things. With a response whose autoDonate is true, the switch shows auto_donate_on and its tag is "on"; with false, auto_donate_off and "off". Selecting a card turns the icon on and sets the tag to "on". After a successful switch-off, clearSelectedCard calls notifyItemChanged exactly for the adapter position whose card id equals the selected id, matching through getId(). A compile check of the module is the first gate, since the current failure is at build time.